There are three bugs in the RTC signalling wrapper, all around join and ping recovery. First, if a join reports success but no local user exists, the failure is only logged, and the caller's callback never hears about it, so callers hang waiting for a result. Second, after a successful ping, the recovery step can run even when we are no longer in the room, whenever the previous ping failed with a response timeout. Third, while handling the "differ stream" tags, some tags are skipped. Joins should always end in success or failure, and recovery should only run in the room and should handle every tag.

In the join success handler, a null localUser leads to ReportUtil.libError and a return. The code comment even says the caller gets neither success nor failure. Anyone waiting on that callback, such as UI or a rejoin flow, is left in limbo. I want to call callback.onFailed with RTCErrorCode.valueOf(-1), guarded by a null check on callback. That matches the -1 code already passed to the report. Adding a new error code is possible, but I would rather not widen the enum for this.

The ping recovery condition is written as "isInRoom && codeA || codeB". Java gives && higher precedence than ||, so the RC_MSG_RESP_TIMEOUT branch skips the isInRoom check completely. After leaving the room, a stale timeout code would still trigger pingErrorCode reset and resource recovery against a room that is gone. Putting parentheses around the two code comparisons gives what the comment intends: recover only in the room, and only after one of those two codes.

In the tag loop, each handled tag is removed from stringList by value while an index i walks the same list. Every removal shifts the later elements left, so the next element gets skipped. For example, if "need_Publish" and "need_modify_Resource" both appear, the second one would be missed. Decrementing i right after each remove keeps the index on the element that moved into that slot. I could iterate over a copy or use an Iterator instead. The loop body has early returns and async callbacks around it, though, so a small i-- after each of the three removals is the least invasive fix. The "need_unPublish" branch can return before its remove, and that path is unaffected. Whether the loop header really indexes stringList with i still needs a quick look, because i-- is only correct if it does.

Tests should cover four things. A join with no local user must deliver onFailed exactly once. A ping success outside the room with a prior timeout code must not run recovery. The same case inside the room must run it. A tag list containing several need_* tags must have every branch run.